The tests that trigger a SmartRefreshLayout load-more still cast the listener to the library's short-letter type and call its one-letter method. The app code now uses the readable listener interface, so the tests no longer match it. Update them to the readable names so they compile and exercise paging.

The TransListActivity test waits for three records, then makes "account/v1/trans" fail with 503. It reads the private loadMoreListener field off the SmartRefreshLayout through ReflectionHelpers, typed as com.scwang.smartrefresh.layout.d.b, and calls a(refresh). The app's activities and fragments now register listeners through setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). So the old type in the test probably no longer resolves, or no longer matches the stored listener. I need the field typed as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the call made as onLoadMore(refresh).

I'm keeping the reflection on "loadMoreListener" rather than simulating a pull-up gesture. That is the same hook the other tests use, and it calls the paging callback directly. The ErrorNoteList, HomeScreens and StudyCenterCourseList tests need the same edit. The assertions stay as they are: after the failed next page, noMoreData turns true and the adapter still holds three items. That pins down that a failed page does not drop or duplicate rows.